The parlay filter calls in the place-parlay flow no longer compile, because the network service's filter endpoints now take differently named parameters. Today these calls use the old named-argument forms for the contest id and the sport slug. The sport pills and the categorized and uncategorized league filters should build again and keep fetching the same data for the current contest and sport.

The extension functions on PlaceParlayViewModel, getPills, getCategorizedLeagues and getUncategorizedLeagues, each get a client from doWhenOnline(). They then call getFiltersPills with the named argument parlay_contest_id, or getCategorizedFiltersLeagues or getUncategorizedFiltersLeagues with named arguments parlay_contest_id and sport_slug. The service methods probably now declare their parameters as parlayId and slug, so those named arguments no longer resolve. The same kind of renaming shows up elsewhere in this change, for example getContestParlay now takes contestId. So I treat this as call sites catching up with renamed signatures, not as a change in behaviour.

I could drop the names and pass the values by position. I keep named arguments instead, because both values are Strings and a positional swap would compile without error and send the slug as the contest id. The values stay the same: parlayContest.id.toString() and the slug passed in. The result handling for the pills, for sportCategoryData and for the league dialog flag stays as it is. I should still search for any other callers of these three service methods that use the old names, and check the parameter order in their declarations. A useful test mocks the service and asserts that each filter request receives the contest id and the sport slug in the correct parameters, so that a future swap gets caught.